Role checks across the app compare role ids against bare numbers. The salesman is tested as `== 6` in many places and finance as `== 5` at login. The order-operation fragment alone repeats the salesman check four times, for assign, complete, cancel and edit. Nothing in these checks says what 6 or 5 mean. A wrong digit or a future renumbering would be easy to miss and painful to fix everywhere. The salesman and finance roles should be referred to by name in every role check, so readers see the intent and there is one place that defines each id. Behaviour must not change.

In the operate-multiple-vehicle fragment, each icon handler first asks whether the current user is role 6, which is the salesman. The assign path reads the id through `mApplication.getMyself().getCompany().getRoleId()`. The complete, cancel and edit paths call `mApplication.getRoleId()`. If the user is a salesman, the handler shows a toast instead of acting, and for edit it only blocks when `size > 1`. The only clue to what 6 means is the Chinese toast text and a few comments. The same literal turns up in the map fragments, OrderView, DispatchFragment and MainActivity. It also appears in AddNewProjectActivity, and LoginActivity compares against 5 for finance.

I'll refer to the salesman and finance ids by name through `CustomEnum.Role`, under the existing constant package, and import it wherever a check lives. Each check then reads as `CustomEnum.Role.SALESMAN` or `CustomEnum.Role.FINANCE`. I'm not adding a helper like `isSalesman()` on the application object for now. The two different access paths (`getMyself().getCompany().getRoleId()` versus `getRoleId()`) would need to be reconciled first. I'm keeping the swap purely mechanical, with no behaviour shift.

These have to be compile-time int constants, not a Java enum. The comparisons use `==`, and the Kotlin call sites in DispatchFragment and MainActivity compare `roleId` directly, so an enum would break both. Their values must stay exactly 6 and 5. I'll grep for any remaining bare `roleId == 6` or `== 5` in other files and convert them too.

A test should pin down that the salesman constant is 6 and the finance constant is 5. It should also check that a salesman still gets the toast for assign, complete and cancel, and for edit only when the order has more than one vehicle.